The image-request helper class is called ImageUtils2. The name says nothing about what it does and sits awkwardly beside ImageLoadHelper. Callers should use a name that describes its purpose, such as "request an image into a view with a fallback". Behaviour must stay exactly as it is.

UserInfoCallback's onSuccess loads the avatar through ImageUtils2.requestImage. It passes the view, the URL, a 30dp by 30dp size and default_user_bg as the default drawable. Many other call sites use the same helper: chat message providers, adapters, dialogs and activities, in both Java and Kotlin. Some of them call an overload without dimensions. The "2" suffix is unclear and suggests a leftover duplicate, so I'm renaming the class to ImageRequestUtils. I'm not merging it into ImageLoadHelper, because that would change semantics at every call site.

This is a mechanical rename. Each import and each call switches to the new class name. Arguments, sizes and fallback drawables stay identical. Every overload, including the one without width and height, has to survive under the new name. I still need to grep for remaining references, including Kotlin files and any reflective or ProGuard keep rules. A clean compile is the real test, and no behaviour should differ.